The live-room chat adapter is built on base classes and helpers with unclear short names (ne1, pe1, jf1, gc1, zc1) and on wrappers like GlideHelper and LogUtil. Its overridden methods are single letters such as J, d, o and m, so nobody can tell which library hooks they implement. Neighbouring classes already use the real adapter, image-loading and logging APIs. This adapter should do the same, using the standard quick-adapter, multi-type and Glide listener types under their real names. Chat, gift, lucky-cat, tip, notice and blind-date rows must look and behave exactly as they do now.

Today LiveChatAdapter extends ne1<ChatEntity, pe1>. It sets its view-type mapper through s1(new jf1<ChatEntity>() { d(...) }) and registers layouts with m0().f(...). It binds rows in an override named J(pe1, ChatEntity) and reads views with helper.m(id). Gift and web-content images load through GlideHelper.with(context). The listener is an anonymous gc1<Drawable> whose callbacks are o(...) and m(...) and which take a zc1<Drawable> target. The class works, but its names hide what it does. A reader has to guess that J is the bind callback, that d returns the item type, and that o and m are the ready and failed callbacks of an image request.

From how they are used, these types are almost certainly BaseQuickAdapter, BaseViewHolder, MultiTypeDelegate, Glide's RequestListener and Target. The shapes match exactly. J(helper, item) is convert, d(entity) returns an int type, f(type, layout) chains like registerItemType, and o/m take the same arguments as onResourceReady/onLoadFailed. The related classes are already moving the same way. LiveDialogHelper calls Glide.with directly. MiChatActivity drops its GlideHelper and LogUtil imports and keeps Logger. So I will point this adapter at the real library types too, and swap LogUtil.log for Logger.log in the blind-date position handler. Keeping local wrappers or subclassing the odd names would keep the confusion, and the rest of the code is leaving those names behind.

The mapping is one to one, so behaviour should not change. The getItemType body stays as it is, including the 0x1012 showAvatar branch. The layout registrations keep the same pairs: CHAT and OTHER share live_chat_item, GIFT and LUCKY_CAT share live_chat_gift_item, and NOTICE, MANAGER and BLIND_DATE keep their own layouts. Every helper.m(id) becomes helper.getView(id) with the same ids. The bind methods only change the holder type in their signatures. convert still switches on helper.getItemViewType(). In the click binding, the log tag ne1.a becomes BaseQuickAdapter.TAG. I need to check that the adapter library exposes that constant publicly, and that its value is the tag the old field held.

The Glide listeners need care. The onResourceReady and onLoadFailed signatures have to match the RequestListener of the Glide version the project uses exactly, including Target<Drawable>, DataSource and the nullable GlideException. A mismatch would fail to compile even if @Override were missing, since the anonymous class would then leave RequestListener's abstract methods unimplemented. Keeping @Override on both makes any such slip fail the build. onLoadFailed keeps returning false, so the placeholder stays in place on failure. The rest of the request chain stays the same: placeholder(default_img), priority HIGH, dontAnimate, skipMemoryCache(true), RESOURCE disk cache, into the img_gift view. Swapping GlideHelper.with for Glide.with should give the same RequestBuilder<Drawable>. If GlideHelper applied global options, those would be lost, so I want to check what it did before dropping it.

I also need the new imports: Glide, RequestListener, Target, BaseQuickAdapter, BaseViewHolder and MultiTypeDelegate, plus Logger if it is not already imported. Any caller that references this adapter through the old base types, or calls the single-letter methods, probably needs the same renaming. That includes setItemClickListener users and anything that passes a pe1. The blind-date and notice paths in convert only change how views are looked up.

A test should pin down that every item type renders with its registered layout. That includes CHAT/OTHER and GIFT/LUCKY_CAT sharing layouts, and the 0x1012 type switching style with showAvatar. It should check that a gift row shows the placeholder span first and then the loaded drawable at the same span index after onResourceReady. A failed load should leave the placeholder in place. Clicking ll_base should still reach itemClickListener.onItemClick with the bound entity. Beyond that, a clean build is the main guard, because every renamed override has to resolve against the real library types.